The dialog helpers now share one set of parameter names, so the block-user-with-CP guard no longer compiles: it still passes `buttonPositive`/`buttonNegative` and calls a setter on `LoversNestPage`. It needs to build again and still show the "go unbind" confirmation before opening the page.

In `runBlockUserWithCpGuard`, when the target is a CP partner, the code awaits `showAlertDialogAsync` with a title, a message, the "go unbind" label and the cancel label, and takes `.first` as the confirmation. On cancel it returns, so `onBlockAllowed` never runs. On confirm it waits 300 ms, raises the pending auto-show-more-menu flag and navigates to `LoversNestPage`. Callers across the codebase are moving to one naming scheme: `okText`, `cancelText`, `onOkClick` and `message`. This call still uses the old `buttonPositive`/`buttonNegative` names.

I'll rename the two arguments and leave the title, message and strings as they are. The async variant probably takes the same `okText`/`cancelText` names; that still needs checking. `LoversNestPage.pendingAutoShowMoreMenu` is apparently now a plain property, so I'll assign it directly instead of calling a setter. The flag must still be set before `navigate` so the page sees it when it opens. A test should confirm two things: cancel never blocks, and confirm navigates with the flag already true.